Robolectric UI tests leak state into one another. Repository singletons outlive each test's Application, so data and files from one test class bleed into the next. Today each test class resets this its own way, or not at all. Every test class should start from a clean process state, done one uniform way, so that results do not depend on the order the tests run in.

FollowingActivityTest's setUp goes straight to creating alice, bob, carol and dave through newUser. It never clears anything first. Under Robolectric each test gets a new Application, but static singletons such as UserRepository.INSTANCE carry over. Users and images left by an earlier test can therefore show up in the following lists, and writes can land in another test's files directory. Some other test classes handle this with their own helpers, freshRepositories or resetRepositories, or by nulling UserRepository.INSTANCE directly. Those ad-hoc resets probably each cover a different subset of singletons.

I'm going to call one shared helper, forgetProcessSingletons, from the top-level test package, as the first statement of setUp, before any fixture user exists. Calling it later would wipe the fixtures. A single shared helper keeps coverage the same in every class, so I don't have to patch each local reset. The other test classes switch to it as well, including ones that had no reset before. A good check is that the following counts for alice do not change no matter which test class runs first.